The listener that handles the ads-config response on the splash screen implements an unclearly named interface with a method `a(Object)`. It should plug into the standard Volley listener API like the app's other request callbacks. That way it builds against the real library, and the chained ads-config request keeps working.

Today `AdsConfigResponseListener` implements `c.a.b.q.b_2`, whose meaning is unclear, and overrides `a(Object)`. It casts the argument to `JSONArray` and walks the elements. Each element overwrites the same fields and prefs, so the last one wins. `SplashConfigResponseListener` is being moved to `Volley.newRequestQueue(activity).add(new JsonArrayRequest(...))` and passes this listener in. For that to type-check, the listener has to be a `Response.Listener<JSONArray>` with `onResponse(JSONArray)`.

I type the generic as `JSONArray` rather than `Object` because a `JsonArrayRequest` delivers a `JSONArray`. That also matches how the sibling listeners are typed to their own payloads. The existing cast becomes redundant but harmless, so I leave it. The parsing body and its comment about last-element-wins stay as they are.

A test should feed an array of several elements and check that the stored values come from the last one. It should also check that the chained request from the splash config listener actually reaches this callback.